The reward pie chart crashes when the data has more than four categories with positive values. A colour is looked up by position in a four-entry palette, so a fifth slice indexes past the end. The chart should render any number of slices without crashing.

In RewardChartFragment, each entry i with a value above zero gets a SliceValue coloured from sliceColors[i]. The array holds four colour resources, matching four legend rows. Colours are keyed to list position rather than to a counter of drawn slices, so legend row i and slice i line up even when earlier zero-valued entries are skipped. Once i reaches the array length, the lookup throws an index-out-of-bounds exception. I'll index with i modulo sliceColors.length so slices past the fourth cycle through the palette. That keeps the position-based pairing and handles any list size. Growing the array would only push the limit further out, and clamping to the last colour would make all extra slices look alike. I'll also update the doc comment to say colours are reused.

The legend code probably does its own colour lookup and still needs a look to see whether it can also go past four. A test should feed five or more positive entries and check that nothing throws, that slice 4 gets the first colour, and that zero-value skipping still keeps slice colours tied to position.